Several Robolectric test classes each carry their own copy of the same reflective setup that points ARouter at the current test's Application. The copies are drifting apart, and a new test can forget the setup. The setup should live in one shared place, so every backend-driven test routes screens from its own Application.

Today SettingsTest, RegisterStatusTest, CarInfoFillinTest, RegisterActivityTest, OlderMainTest, OlderUpdateTest, OlderStartTest and probably others each reach into _ARouter's static mContext by reflection, most before a test runs and RegisterActivityTest inside its agreement test. ARouter.init runs only once per JVM, so without this the router would start screens from a stale Application left over from an earlier test. Almost every one of these classes already extends WithBackend, directly or through something like CarSteps or AccountScreens. I'd check that chain. The cleanest home is therefore an instance @Before on WithBackend. I prefer that over a JUnit rule or a helper that each test calls, because nobody has to remember to call it.

JUnit runs a superclass @Before before the subclass ones. So setups such as RegisterStatusTest's access-key reset and the permission and preference setup in OlderUpdateTest still run after the router is pointed at the app. Each subclass has to drop its copy, the now-unused Field imports and the throws clauses. A subclass method named routerOnThisApp would override the base one and silently skip it. That is why RegisterStatusTest's method gets a new name, freshAccess. Any test that opens a routed screen, such as the agreement page in RegisterActivityTest, should still see its started activity on its own Application.